The expense save handler is hard to read because its two key values have cryptic names: `am` holds the formatted amount and `balan` holds the formatted new balance. The income screen's save handler uses its own equally opaque names for the same ideas. Anyone comparing the two screens or following a value into `addTransaction` has to decode each name first. I'd like the expense handler to use clear, descriptive names that match the income handler. Saving, logging and the stored values should behave exactly as they do now.

In the expense save case, the handler first reads the stored total into `currentBalance`. It then declares two strings, `balan` and `am`, both starting as null. If the amount field is not blank, it parses the text into `amount` and formats it with the US-locale "0.00" `mDecimalFormat` into `am`. It subtracts the entered amount from `currentBalance` and formats the result into `balan`. Each payment-method branch, selected by layout visibility, then passes `am` and `balan` to `databaseHandler.addTransaction`. The first three branches also log them under "Amount" and "Balance".

The problem is only naming. `currentBalance` and `amount` already read well, but `am` and `balan` sit right next to them and give no hint that they are the formatted strings that get persisted. The income activity is being brought to the same vocabulary: `currentBalance` for the existing total, `amount` for the parsed double, and `formattedAmount` and `formattedBalance` for the strings that go to the database. If the expense side uses the same pair of names, a reader can line up the two handlers directly. That is the main reason I'm choosing these names and not some other descriptive pair.

I could go further and pull the repeated `addTransaction` calls out of the four branches, or move the formatting into a helper. I'm keeping this to a rename. A mechanical rename is easy to check by reading: every use of `am` becomes `formattedAmount`, every use of `balan` becomes `formattedBalance`, and nothing else moves. That keeps risk low in a handler whose branches differ in small ways. For example, the last branch stores the transaction but logs nothing. The rename also leaves alone which formatter produces the balance string and the extra `mDecimalFormat1` that is built beside it. Whether that formatting code needs cleaning up is a separate question from naming.

The comment above the declaration explains why the null start values never reach `addTransaction`: every save branch begins with `checkAmount`. It refers to the variables by name, so I need to update it to the new names and rewrap it. Its meaning does not change. The occurrences to replace are the declaration, the two assignments, four `addTransaction` calls, and the "Amount" and "Balance" log lines in the first three branches. Missing any one would fail to compile, so the compiler is a complete check that nothing was left behind. I also need to make sure neither new name clashes with an existing field or local. I believe neither does, but I'll confirm in the class before settling on them.

Outside this handler, nothing else should need to change. `addTransaction` takes the values by position, so its signature and the database layer stay as they are. The log tags stay the same too, so anyone filtering logs on "Amount" or "Balance" sees no difference. The income activity's rename is a parallel edit for consistency. It does not depend on this one.

A test should show that behavior did not change. Start with a stored total of 500.00 and an entered amount of 120.5. Saving should store an amount of "120.50" and a balance of "379.50" for each payment method. An entered amount larger than the total should still give a negative balance, such as "-20.00". Invalid text such as "." should still set the error on the amount field and store nothing.